On the map data set list, users can select data sets but cannot delete them. Selection mode offers no Delete action. The highlight meant to mark the item awaiting deletion never appears, because it compares against unrelated state. The wanted outcome is a Delete entry in the selection's overflow menu. Choosing it closes the menu, marks the selection and asks for confirmation in a dialog listing the selected labels. Confirming deletes the selected data sets, reloads the list and ends selection mode. Dismissing drops the question. Without this, unwanted data sets cannot be removed from the list.

The activity already builds a confirmation dialog that calls `viewModel.selectDataSetDeletion` and `viewModel.onDataSetDeletion(lifecycleScope)`. Its buttons and text use `DialogShape` and `AppText` rather than plain Material 3 pieces. The list item colors its container when `viewModel.errorMessage.value == dataSet`, but `errorMessage` is a `String?` and `dataSet` is a `MapDataSet`, so that branch can never match. Nothing in the selection UI lets the user start a deletion.

In the view model, I replace `errorMessage` with `itemToDelete`, typed `MapDataSet?`. `selectDataSetDeletion` sets it along with a confirm message, and `onDataSetDeletion` clears the question, deletes on IO, then clears the selection, leaves selection mode and reloads `entries`. The activity side then follows.

The highlight compares against `itemToDelete.value`, so the marked item actually lights up. The dialog uses `TextButton` and `Text`, matching the `Text` already used for the leading content. I could keep the existing helpers, but plain Material 3 components keep this screen consistent with itself. I also switch the headline to `Text` for the same reason.

For the entry point, I add a small composable that emits one `DropdownMenuItem` labelled with `R.string.delete`. It takes the menu's expanded flag as a `MutableState<Boolean>` so it can close the menu itself. It marks the deletion with `viewModel.selectedItems.firstOrNull()`. Deletion covers the whole selection, so a single marker item is enough for the dialog to hang on; the dialog text lists every selected label anyway.

The edge case is an empty selection. `firstOrNull` then yields null, which simply drops the question instead of crashing. Whether the dialog's visibility is driven by `itemToDelete` or by the confirm message still needs a look, so both must agree when null.

Something else has to change too. `MapDataSetClickHandler` reads `MapDataSetsListActivity.DEFAULT_VALUE`, which does not exist yet. I add it as a companion constant with value 0 so that class compiles. The menu composable still has to be wired into the selection top bar wherever the overflow menu lives; that caller is worth checking.

A test should pin down the following:
- Choosing Delete sets the menu flag to false and sets `itemToDelete` to the first selected data set.
- Dismissing the dialog resets `itemToDelete` to null.
- Confirming clears the question immediately.
- After the deletion finishes, `selectedItems` is empty, `selectionMode` is false and `entries` is reloaded.
- Only the item equal to `itemToDelete`, or a selected item in selection mode, gets the `primaryContainer` background.